The run review test checks that a finished run's splits section appears, but it never exercises the splits list itself. Its saved route spans well under a kilometre even though the run's stats read 4.20 km, so it yields too few splits to matter. The review screen shows only the first three splits and offers an expander row for the rest, and none of that is covered. The test should use a route that matches the stated distance. It should confirm that three splits appear, open the expander, and see the later splits appear.

Today the test saves a run whose five route points sit 0.001 degrees of latitude apart, roughly 110 m each and a little over 400 m in total. The stats it checks read "4.20", but the splits are probably computed from the route. That gives at most a single partial split, so the truncation to three splits and the expander row are never reached. I'll space the points 0.00945 degrees apart, so the four legs add up to about 4.2 km. That should produce four full kilometre splits plus a short fifth, and it matches the distance already asserted.

After the splits label appears, I'll wait until some row of run_review_event_list mentions "km 3". I'll take the row just after it as the expander. To get it, I'll ask the ListView's adapter for the view at that position rather than search the laid-out children, since the row may not be on screen. Then I'll click the parent of distance_split_expander_icon, because the click handler probably sits on the row container and not on the icon. I still need to check two things: that this parent really carries the listener, and that the indices listRows returns line up with adapter positions. Clicking a freshly built view only works if the listener changes adapter state and does not just change that one view.

The test should pin down that "km 3" shows before the click and "km 5" shows after it. A stronger check would also assert that "km 5" is absent before the click. The existing checks on the no-map message and the map click mask stay as they are.